The conversion progress model uses fields named for something else: trimEnd holds the progress percentage, position holds the output size, trimStart holds the row status, createdTime holds the remaining time and tag holds the speed. This misleads anyone reading or testing the code. The fields should be named for what they hold.

MediaFile carries conversion state between ConverterService, ConversionActivity and ConversionAdapter over EventBus. Its field names do not match their contents. trimEnd is the percentage, with -1 meaning no figure yet. position is the destination size in bytes. trimStart is the status: 2 is failed, 3 is finished and 1 is running. createdTime is the remaining time, modifiedTime is the duration and tag is the speed string. Comments all over the code have to explain this mapping. I will rename them to progress, outputSize, status, remainingTime, duration and speed, keeping the same types and the constructor defaults of 0.

This is a pure rename, so the values and the status codes stay as they are. Every reader and writer has to move with it. That covers the service posts, the activity's merge logic and onItemClick check, the adapter binding, and the adapter's elapsedTime holder field, which is really showing remaining time. The tests that read row.trimEnd, position and trimStart also need updating. Other users of the old names probably exist and still need a search. The existing tests should still pass and confirm the same progress, size and status behaviour.